In WinControlElement, the field named `items` is a single Bounds rectangle, not a collection. The method `isRowVisible(short rowIndex)` does not check a row index at all: it tests whether an x coordinate lies between the rectangle's top-left and top-right x values. The setter `setItems` carries the same wrong name. These names mislead anyone reading the paint and layout code or calling the element through WinControlElementApi. The names should say what the members hold and do. Behaviour must stay exactly the same.

Right now WinControlElement keeps a `Bounds items` field. The constructor creates it with `new Bounds(rootContext)`, and the copy routine deep-copies it. Paint passes it to `renderer.isVisible` to check visibility. The layout code reads `points[topLeft].y` from it to get `y0`, then deep-copies it into `rowRect` to position the child and rows. So it is the element's own bounding rectangle. The plural name suggests a list, which is wrong. `setItems(Bounds newItems)` deep-copies its argument twice and assigns it. `isRowVisible(short rowIndex)` returns whether `points[topLeft].x <= rowIndex <= points[topRight].x`. That is a horizontal containment test on a coordinate, so "row visible" and "rowIndex" both misdescribe it.

I'll rename the field to `rect` and the setter to `setRect` with parameter `newRect`. The predicate becomes `containsX(short x)`. I'll keep every expression body the same: the same points, the same inclusive comparisons, and the same deep copies, including the double copy in the setter. I could also fix the predicate to look at rows, or make the setter return something useful, since it always returns `false`. Both would change behaviour, though, and callers may depend on how it works today. This is meant to be a pure naming fix, so it's better to leave the semantics alone and make any behaviour change later, on purpose.

The comparisons stay inclusive at both ends. An x equal to the top-left or top-right coordinate still counts as contained. Leaving the inclusive form intact means no caller's hit-testing moves by a pixel. The `short` parameter type stays too, so overloads and call sites compile unchanged apart from the name. The local `rowIndex` in the paint routine is a different variable and keeps its name. So does `rowRect` in the layout code, because it really is a row rectangle.

Other files have to follow. WinControlElementApi declares `isRowVisible` and `setItems`, so those two signatures have to be renamed to match. Any code that reads the public `items` field or calls the old methods directly has to be updated. I still need to search the project for those references. Other elements are getting similar descriptive renames at the same time: in SliderElement, `clipRect` becomes `trackRect` and the old `trackRect` becomes `thumbRect`. I'll keep this class's edits separate from those so the names don't get crossed.

For tests, nothing should change except that everything compiles under the new names. A small check would build an element and call `setRect` with known corners. Then `containsX` should return true at both edge x values and between them, and false just outside. A copy test should show that a deep copy gets its own `rect`, so changing it doesn't affect the original.